The movie item type, Movies20Bean, and the DataBeanX/DataBean types that wrap it, are nested inside HomeDataBean. Yet they are used well beyond the home screen: category tabs, the library, modules, star lists, content detail and banner adapters. MovieCardAdapter is one such consumer. Tying a widely shared movie model to a home-screen response class is misleading, and it couples unrelated screens to that bean. We want the movie list types to live under a movie-oriented bean, and every consumer, including this card adapter, to refer to them there. Behaviour must stay exactly the same.

Right now MovieCardAdapter keeps its list as List<HomeDataBean.DataBeanX.DataBean.Movies20Bean>. It takes that type in setMovies and builds a placeholder of it when there are more than three movies; the placeholder has id "-100" and renders as the "more" card. It also passes the type through bindMovie and bindMovieAt. Everything the adapter does with the object goes through accessors such as getId and setId. Nothing in the adapter depends on the enclosing class being HomeDataBean.

The problem is where the type lives, not how the adapter behaves. Movie item beans are nested under HomeDataBean, but ModuleBean, LibraryDataBean, ContentDetailBean, StarListFragment, CategoryTabFragment and ConfigItemAdapter all use them. I'm moving the movie hierarchy to MovieListBean under the same nested path, DataBeanX.DataBean.Movies20Bean. Keeping that path means each consumer only changes its outer qualifier and import. I could have added a top-level alias class or subclassed the old type. Both would leave two names for one model and make casts between the two ambiguous. A clean rename across all consumers is simpler. HomeDataBean stays for what is truly home-specific: ContentDetailBean still uses HomeDataBean.DataBeanS and DataBeanT. So in files that use both, the HomeDataBean import can only be dropped where nothing else from it is used. In this adapter, nothing else is, so the import is swapped outright.

The edge cases come from serialization and shared instances. CategoryTabFragment pulls an ArrayList of these beans out of a Bundle via getSerializable and casts it. Any caller that still puts the old type into that bundle would get past the unchecked cast and fail later, where an element is used, so every producer of that argument probably needs to move in the same change. The same goes for anything that fills ModuleBean.data or ContentDetailBean.featureData and then hands it to this adapter. If the beans are parsed from JSON by reflection, the new class needs the same field names, so parsing stays identical. Those callers and the parsing still need a look. The "-100" placeholder logic is untouched and should keep working, because only the type name changes.

A test should build a MovieCardAdapter and call setMovies with four MovieListBean movies. It should then assert that the item count includes the trailing "more" entry with id "-100", and that with three movies no placeholder is added. A round-trip through a Bundle should also check that CategoryTabFragment.newInstance and its argument parsing produce an equal list of the new type.